When a news detail page shows a link to a different site, tapping it loads that site inside the app's own web view, where its scripts can reach the app's script interfaces. Links to other sites should open in the phone's browser. Links on the page's own site should keep loading in place.

Right now the WebViewClient in BodyInfo_News overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true, so any link stays in the web view. Body_Browser has the same code. I'll parse the link's host and compare it with the host of view.getUrl(). A match, or a link with no host, loads in place. Anything else starts an ACTION_VIEW intent. I prefer this to a fixed list of the shop's hosts because it follows whatever page is shown. Returning false would not help, because the WebView would still load the link itself. I should probably check what happens if view.getUrl() is null before the first page finishes loading.

The test opens news from style page 16, row 0, and calls the client's shouldOverrideUrlLoading with a link to another host. It asserts that the next started activity carries that link and that the last loaded URL is still the news page with id=301.